ContinuationCallback holds its waiter as a project-local ContinuationRef and decides whether to resume by checking for a local Suspended state. It should work with the real kotlinx.coroutines CancellableContinuation and its incomplete-state type, so it fits the rest of the coroutine code.

Right now the callback stores a ContinuationRef. In b(), it first unregisters itself from the owner through b0. Then it resumes with Unit.INSTANCE only when continuation.q() is an instance of a local Suspended class. The guard matters because a continuation that has already finished or been cancelled must not be resumed a second time. Nearby code is already moving to the library types. DeferredTask checks getState() against kotlinx's Incomplete, and the dispatcher now takes a CancellableContinuation. This class should follow the same pattern, and I should not add a wrapper that converts between the two.

So I am changing the field and the constructor parameter to CancellableContinuation, and the instanceof check to NotCompleted. I am keeping the q() accessor, the unregister-first order and the single resume. Whoever constructs ContinuationCallback probably has to pass the library continuation now, and I still need to check those call sites. A test should confirm three things: an active continuation resumes once, a cancelled or completed one is left untouched, and the owner gets b0 in every case.